In the admin change adapter's group header view, the local layout inflater variable is named "infalInflater", which is a misspelling that makes the code harder to read and search. Give it a clear, correctly spelled name. The view's behaviour must stay exactly the same.

In getGroupView, ChangeAdminAdapter gets a LayoutInflater from mContext's system services and stores it in a local called infalInflater. It then inflates R.layout.admin_group_item through Objects.requireNonNull, ignoring convertView, and the comment says this keeps checked state from carrying over between rows. The only problem is the name. "infalInflater" is a typo-like label that says nothing beyond "inflater", so I am renaming it to inflater. The variable is local, so the rename stays inside this method and nothing outside it depends on the name.

I am deliberately leaving the logic alone. That includes inflating fresh on every call, passing null as the parent, and the requireNonNull guard, because changing any of them would change recycling or layout behaviour, and this is a readability fix only. No new test is needed. The existing build and any adapter tests should keep passing, because header rows still inflate and bind groupName exactly as before. Other files probably have similar misspellings that are worth a separate look.